The day cell of the forecast widget has to keep working with the reworked shared widget helpers. The icon styler singleton and the dimension helpers are now reached differently. Day cells should still pick "today" styling and weather icons correctly, consistent with the sibling cells.

Today `bindDayViews` decides `isToday` by checking whether `this.slot` is strictly below `DimensionUtils.getHourThreshold(context, timeOffset)`. The icon binding goes through `IconSetStyler.instance`, with the level set to `getDefaultValue() + iconOffset`. `ForecastCell` and `SmallInspectorWidget` are moving to `IconSetStyler.INSTANCE`, so DayCell has to follow, or it probably stops compiling. The threshold now comes from `DimensionUtils.dpToPx(context, timeOffset)`, which the new forecast widget controller also uses. That means the time offset is treated as a dp value converted to pixels. I keep the strict less-than comparison and leave the existing comment.

This is an API alignment, not a redesign. I only swap the call sites and leave the visibility gate and the icon-level arithmetic alone. Other callers of `getHourThreshold` and `instance` across the project still need a check. A test should pin the `isToday` boundary: a slot just below the converted offset counts as today, and a slot equal to it does not. It should also confirm the icon level is still the default value plus `iconOffset`.